On short screens the interval selection dialog cuts off its lower options, so "Custom (seconds)" and its input field cannot be reached. Users need to be able to scroll to and use a custom interval. The learning-session test should prove it works.

The interval selection dialog lays out its description, the fixed options and the custom entry in a plain Column. When the dialog is taller than the screen, the bottom options get clipped and cannot be reached. Today the learning-session test only clicks "Start" with the preselected interval. It then checks a loose substring, "Next flashcard in 0:5", which probably matches whatever the default countdown is after one second. So the test never touches the custom field. I'm making the dialog's text Column scroll vertically instead of shrinking or restructuring it, because scrolling keeps every option reachable whatever the screen height. The CSV export dialog has the same layout, so it gets the same treatment.

In the test I scroll to "Custom (seconds)", click it, then find the input with hasSetTextAction, scroll to it and type "15". performScrollTo only works because the column now scrolls. Finding the input with hasSetTextAction assumes the dialog has exactly one text field. After the service starts and one second passes, I assert the exact text "Next flashcard in 0:14". That pins down that the custom value, not the default, drives the countdown.